The aurora effect in the sky shader gets gradually choppier or frozen the longer the machine has been running. The time value sent to the shader should stay small and precise, so the aurora animates smoothly no matter how long the system has been up.

In fillAuroraUniforms I currently write System.nanoTime() divided by 1e9 straight into the uniform as a float. nanoTime has an arbitrary origin, often tied to system uptime, so the seconds value can be very large. A 32-bit float has about 24 bits of mantissa. Once the value reaches the tens or hundreds of thousands of seconds, the step between adjacent floats becomes a sizeable fraction of a frame, and the aurora's time input starts to jitter or stall.

The fix is to measure time relative to a reference taken when the renderer is constructed. I store a final startNanos field set from System.nanoTime() and subtract it before dividing. The subtraction happens in long arithmetic, so it is exact, and the float only ever holds elapsed seconds since creation. I'm not switching to a game-tick counter, because the shader probably expects wall-clock seconds. The remaining uniforms stay as they are: the framebuffer dimensions and the 0.0F padding. A test should check that the first time value written is near zero and that it increases monotonically.